The file compare feature misbehaves in several ways. When two compares run close together, the external compare tool can be launched with the wrong pair of files. A remote file that fails to download is still reported as accessible, so the compare goes ahead with a missing copy. Every compare leaves an undisposed parent shell behind. OS2200 names containing the letters "ON" inside a word, or having no dot, are rebuilt wrongly or throw. The properties file is read twice per compare. Compares should use the right files, fail cleanly, and stop leaking resources.

Much of this class keeps per-call state in static fields. `comparefiles` writes the static `compareFile1` and `compareFile2`. It then starts a thread whose `ProcessBuilder` reads those same statics later. If another compare starts in between, the tool gets the newer pair, or a half-updated one. `checkFileAccess` has the same problem: it copies the caller's buffer into the static `strBuff` and keeps its result in the static `accessible`, so two calls at once can trample each other. The method that builds `fileMap` already declares its own local `compareFile1`, which hides the static one, so the statics are confusing on top of being racy.

I'll remove all four statics. `checkFileAccess` gets a local `accessible` and appends straight to the `strBuffer` parameter. In `comparefiles` the two paths become locals, and I copy them into final locals just before starting the thread so the runnable captures this call's values. Making the statics volatile or adding locks would not help, because the thread needs the values from its own call, not the latest ones. In the editor loop, `compareFile2` is probably declared outside the loop. I'll reset it to null for each editor so a path from an earlier editor can't carry over when no branch sets it.

`checkFileAccess` also has a logic bug. When `copyToLocal` returns a non-empty message, the else branch sets `accessible = false`, but control then falls through to `accessible = true`. When an `IOException` is caught, it is logged and control reaches the same assignment. So either failure reports the file as accessible. Both paths should set `accessible = false` and return false right away. I still need to read the finally block to make sure it doesn't override that return value.

The dialog is built on the UI thread with `new Shell()`, and nothing ever disposes that shell. I'll keep the shell in a one-element array so the second `syncExec` can reach it, and dispose it in a finally around `compareWinDialog.open()`. That way it is released even if `open` throws.

The name-rebuilding code checks `result.indexOf(ON) > 0`, with `ON` set to the bare "ON". That matches inside words such as "CONFIG". If the name has no dot, `substring(0, indexOf(DOT))` is called with -1 and throws. I'll match the existing `ON_WITH_SPACE` instead. I'll also require a dot that comes before it, and take the tail from one past the match so the leading space is dropped. "A*B.C ON D" should still become "A*B ON D". Names without a dot, or without a spaced "ON", should pass through unchanged. The `ON` constant then has no users and can go.

In the tool lookup, `reloadProps` currently opens `compProps` a second time and loads it. `props` probably already holds what was just read from that file, so a `putAll(props)` avoids the second read. I need to confirm that `props` is loaded from `compProps` earlier on the same path, and that the cleanup code handles `fileStream` being null. Tests should cover:
- the name cases: "A*B.C ON D", a name with "ON" inside a word, and one with no dot;
- `checkFileAccess` returning false when the download fails and when it throws;
- two back-to-back launches each passing their own file pair to the tool.